The code resolves and passes the application-wide coroutine scope under an unclear type name, g0_2, imported from kotlinx.coroutines. That makes the dependency wiring hard to read and check. References to it should use the real kotlinx.coroutines type name, CoroutineScope, everywhere, and the injected scope and its behaviour should not change.

Right now the module builder for the friends timeline view model gets its global scope with get<g0_2>(), after an import of kotlinx.coroutines.g0_2. Nothing in that name says what it is. The dispatcher module registers the shared scope under that class key as a factory, and every request builds a new scope around one shared job. So the key used in a lookup has to match the key used in the registration exactly. If I rename only in this file, the lookup and the registration would stop matching. I would rather change the type reference at the source than add an alias, because an alias would keep the unclear name alive.

The same rename therefore has to reach every consumer together. That means the dispatcherModule registration, ItemRepository and ChatCacheFactory, ThrottleJobsManagerImpl, KoinComponentHolder, UseCaseDependenciesFactory, ServiceDefinition, the MyPostLocalDataStore definition in KoinModules, and the comments that mention the old name. In SharedUtils, the unclear job type becomes CompletableJob in the same way. A Koin module check test should confirm that the view model still resolves its CoroutineScope, and that this is the same scope-producing definition as before.